When the rule system command line is run with a select order (the -s option, an SQL query returning NUDOSS), the run should process exactly the dossiers that query selects instead of the usual set. This lets users run rules on a targeted set of dossiers.

The existing repository test runs the rule system against the example rulesystems.xml as JDOE with role HRMANAGER(FRA), rule system FR1 and -dCAT. Its log shows INT before SAL and never DEU. That set is what a run covers by default. What a select order should do is take over the population: with "SELECT NUDOSS FROM ZD00 WHERE CDCODE='DEU'", DEU has to be processed and SAL must not be. Filtering the default set after it is loaded would not work, because DEU is not in that set to begin with. So the dossiers have to come from the query itself. How -s is currently wired into building the dossier collection still needs a look. The likely cause is that it is ignored or that the default selection overrides it.

For the test, I keep the same settings and arguments and add only the -s order. I delete the log quietly first so that lines from the earlier run cannot make a check pass. Then I assert that the result starts with "0 " and that the log contains DEU but not SAL. Together these pin down both sides: the selected dossier is included and the default SAL is dropped.